The status-classification helper on ProtocolRequest has a name that describes a retry policy rather than the status check it actually performs. This makes every load-result decision in the app read misleadingly. It should carry a name that says what it checks, consistently across all callers.

Most load paths decide "finished or not" by negating ProtocolRequest.isRetryableStatus on a non-200 code. In this fragment that happens in two places: the column list request inside the anonymous loader, and the cached list path where the ad request does not affect the result. The name suggests the helper judges whether a retry is wise. In practice it marks the class of status that leaves a page open to reloading, which I understand as a server error. So I am renaming it to isServerError in ProtocolRequest rather than adding a second alias. Two names for one check would drift apart.

This is probably a pure rename, so every caller's negation and branch structure stay as they are. That covers the adapters' hasNextPage and isSuccessStatus, PageLoadView, the activities, and the toast paths in AppCommentActivity and AppDetailPage2. The comments here and in several other callers still say "retryable" and need a look. Any remaining references in unshown files must be updated, or the build breaks. A test should check that each status maps to the same load result as before.